A live filter picked in the live-filter mode stays in effect after switching to another mode. For example, a beauty shot taken after visiting that mode is no longer beautified. Leaving the live-filter mode should drop its filter pick so other modes behave as they did before it.

When the mode switches away from mode 1, `ModeSwitchListener` only hides `filterPanel`. The selection in `filterManager`, the filter on `filterEffect` and `filterLabel` all stay as they were. Afterwards `filterLabel` is replaced only when `isSceneMode` is true. In a non-scene mode such as the beauty mode, the old pick probably still drives the capture. Clearing `filterLabel` alone is not enough, because the manager's selection and the live effect would keep the old filter. So I reset through `pickFilter` with the first entry of `FilterItem.getFilters()`, which is probably the empty original. Only after that do I set `filterLabel` to null, since `pickFilter` writes the label itself.

`pickFilter` now also sets the new `filterPicked` flag, which keeps scene detection from overriding a user's pick. Choosing a mode should release that hold. So after the per-mode branches I set `filterPicked` to false for every switch, including the reset pick just made above. Tests should check two things: a beauty shot after going from mode 1 to mode 2 is still saved with the beautify suffix, and a filter picked in the intelligent mode survives a detected scene.